The SMS bundles screen has three problems. If the user leaves the screen during the half-second wait after closing the interstitial ad, the delayed launch of the detail screen can crash the app. The banner, rectangle and interstitial ads are never released when the fragment's view goes away, so they linger. The list height is measured too short when row text wraps, which cuts off rows. All three should be fixed.

Right now, onInterstitialDismissed posts a Runnable that calls startActivity(intent) 500 ms later. If the fragment has been detached in that time, startActivity throws. The smallest fix is to check getActivity() != null before launching. Cancelling the Runnable would also work, but that means keeping the Handler in a field. The ads are created with each view in onCreateView, so the matching place to release them is onDestroyView. There I destroy adView, adView_rectanguler and interstitialAd before calling super. That way a view that is recreated gets fresh ads, and the old ones are not leaked. The sibling fragments and the detail activities need the same release step. The activities should do it in onDestroy.

justifyListViewHeightBasedOnChildren measures each row with measure(0, 0). That passes an UNSPECIFIED width, so text lays out on one line and wrapped rows report too little height. I'll build an EXACTLY width spec from the display's widthPixels, because the list probably spans the screen, and keep 0 as the height spec. If the list has padding or a narrower parent this is only approximate, so it is worth a look. The same helper exists in the other list fragments, and it should change identically there. A test should check that a long bundle name adds to the total height. It should also check that leaving the screen right after dismissing the ad does not crash.